Every caller of PiCastorUtils.unmarshal and createCastorFromXmlText has to cast the result back to the class it already passed in. The casts are redundant noise and the compiler cannot check them. Callers should get the requested type back directly, with no cast.

Today PiModifiersReader's two constructors cast the result of PiCastorUtils.unmarshal(file, ModifiersComplexType.class) and createCastorFromXmlText(modifiersXMLString, ModifiersComplexType.class) to ModifiersComplexType. ConfigUpdateScript.runScriptFile does the same with ConfigUpdateCommandsComplexType. The class argument already names the target type, so the helpers probably return Object or an unparameterised type. I plan to make both helpers generic on the class parameter (a Class<T> in, a T back) and drop the casts at the call sites. The alternative is to leave the signatures alone and keep casting, but that keeps the unchecked casts spread across callers.

Changing the signatures means every other caller needs a look. Callers that still cast stay legal, just redundant, so I'll remove those casts as I go. A caller assigning to a supertype should still compile, but that needs a check. A test should unmarshal a small modifiers document through both the file and string paths. It should confirm that the typed result comes back and that malformed input still surfaces as IOException.